The my page child rows no longer build. Their holder depends on a base holder type and a null-check helper, `de3`, that the rest of the my page code has moved away from. It also calls the item's old drawing method. Child rows should again compile and draw in the expandable list.

Today `MyPageItemHolder` extends `BaseItemHolder` and checks its arguments through `de3.f` and `de3.e`, whose naming is unclear. The constructor even runs a check before `super(itemView)`, which Java does not allow. `bind` forwards to `child.bind(presenter, itemView)`. The group factory and the item classes now use the Kotlin runtime `Intrinsics` checks. The new group holder extends `RecyclerView.ViewHolder` directly and calls `group.accept(presenter, itemView)`. So the child holder should match: extend `RecyclerView.ViewHolder` and place the parameter check after the super call.

The item's entry point is probably `accept`, the visitor-style hook that each `MyPageItem` subclass uses to hand itself to the presenter. I'll call that instead of `bind`, and I still need to confirm `MyPageItem` declares it with this signature. I'm keeping the holder free of drawing logic. A test should show that binding a child forwards the presenter and the holder's root view to the item unchanged.